In the Q&A list adapter, the image view that shows the alternating question icon is named mIvAnswer. It is looked up from iv_question and always shows a question drawable, so the name misleads anyone reading or changing the adapter. The field should be named for what it holds. This is part of a wider tidy-up of misleading names across the list adapters, and nothing on screen should change.

Today BaseViewHolder in QuestionAnswerAdapter declares an ImageView mIvAnswer and binds it to R.id.iv_question. In onBindViewHolder it sets ic_question1 on even positions and ic_question2 on odd ones. The answer side is only a TextView, mTvAnswer, so the "Answer" in the image field's name is simply wrong. I suspect the pattern was copied between holders, because WithdrawRecordAdapter also has an mIvAnswer pointing at iv_withdraw, and I am renaming that one in the same sweep.

I rename the field to mIvQuestion, matching its view id and the mTvQuestion naming. The declaration, the findViewById assignment and both setImageResource calls all change. The holder class is inner and package-private, so other classes probably don't reach into the field, but a quick search is worth doing. The layout id and the even/odd drawable logic stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the build compiling. At most, a check could confirm that row 0 still shows ic_question1 and row 1 shows ic_question2.